The collect-buy list binding subclass does not line up with its base class. The base class documents `buyItem` and `buyState` as set through `setBuyItem` and `setBuyState`, but the subclass overrides setters with other names. Variable dispatch and overrides should use the base class's names so the bindings compile together and both variables reach their rebind logic.

The base `CollectBuyBinding` declares the bindable fields `buyItem` and `buyState`, and its doc comments say they are set through `setBuyItem` and `setBuyState`. In `StateRefreshBinding` the `@Override` methods are named `setPageController` and `setRefreshModel`. These names probably don't match any abstract method in the base class, so the overrides are wrong. `setVariable` also routes ids 27 and 44 to those names. I'll rename the two overrides and update the two calls in `setVariable`. Each body stays as it is. `setBuyItem` still assigns `this.buyItem`, sets dirty bit 0x10 and calls `requestRebind`. `setBuyState` still registers the model under local id 2. I could add the old names as aliases, but that would keep two entry points alive. The base doc already warns that writing the fields directly skips the subclass setter.

Other callers that use the old setter names still need a look and need updating. The other binding classes are switching to the `androidx` annotation and databinding imports, which is a separate cleanup. A test should check that `setVariable(27, presenter)` sets `buyItem`, that `setVariable(44, model)` registers the model, and that any other id returns false.